On the restaurant details screen, tapping a deal's button while it is scrolled over the media header sometimes maximizes the media pager instead of triggering the button. The tap should go to whatever is visibly on top. Only taps on the uncovered header should maximize the pager.

Right now the media pager's own modifier chain carries a `debouncedClickable` that switches to `ScreenStatus.MediaPagerMaximized`. A guard skips that when the pager is already maximized. Because the pager sits underneath the scrolling details, a tap that lands where a deal's button overlaps the header can be claimed by the pager's clickable instead of the button. I suspect this comes from the debounce wrapper or from gesture ordering between the stacked layers. Rather than untangle that ordering on the pager, I'll move the tap target to the see-through top of the details: the gradient `Spacer` padded by `headerOffset`. That spacer lives in the same scrolling layer as the deals, so it only receives taps where nothing from the details covers it. I'll drop the status guard there. I need to check that the spacer isn't present or reachable when the pager is already maximized, because otherwise a repeat tap re-sends the same status.

The clickable has to come before `.padding(top = headerOffset)` in the modifier chain. That way its hit area includes the offset region and the 140.dp gradient, which matches what the header visually exposes. Tests should pin three things. A tap on the exposed header area maximizes the pager. A tap on a deal button that is scrolled over the header fires that button and leaves the status unchanged. Swiping the pager still changes `currentPage`.